Several Robolectric test classes, including the My Trips rules test, each declare their own ApiServer field and their own @Before/@After methods that start the replacement backend through TestBackend.start() and stop it afterwards. This boilerplate is copied across the My Trips tests and the profile tests. The search tests already have a shared base for it, but that base sits among the search helpers. The same per-test server lifecycle should be defined once, in a common place, and used by all these tests.

Today MyTripsRulesTest holds a private lateinit ApiServer. It starts that server in a @Before method with TestBackend.start() and stops it in an @After method. MyTripDetailsTest, MyTripsOverlaysTest and TripCancellationTest repeat the same block word for word. The profile ServerTest base does it in compact form. A WithServer abstract class already exists in the search test helpers. It provides the same lifecycle plus an `app` accessor that casts the Robolectric application to DalratroApplication, but it lives among search utilities, so the My Trips code would look odd depending on it. I'll move WithServer next to TestBackend, since the server comes from there. I'll update its doc comment so it no longer speaks only of search tests, and remove the copy from the search helpers along with their now-unused imports.

Each My Trips test class then just extends WithServer(). I drop its own field, its lifecycle methods, and the imports for After, Before, ApiServer and TestBackend. ServerTest becomes a one-line subclass, keeping its @RunWith and @Config annotations. The inherited `server` is public, not private, which is harmless. Tests that call server should still compile, since the name and type stay the same. Any other users of the old WithServer location probably need a new import, and that still needs a look. Nothing about test behaviour should change. The existing tests passing unchanged is the check.